The match-strategy screen can show the wrong match's data. Every instance of the attack fragment reads its match id from one shared value, and creating a new instance overwrites it. So an older instance that reloads, for example on pull-to-refresh, fetches the newest match instead of its own. The id is also lost when the system recreates the fragment. Each instance should keep and use the id it was created with, including after recreation. Separately, when a reply can't be parsed, the list is emptied but the screen still shows the stale rows.

Right now `newInstance` stores the id only in the static `matchId`, and the load method builds the request URL straight from that field. Because the field is static, the last `newInstance` call wins for every live `AttackFragment`. Nothing goes into the fragment's arguments either, so after process death or recreation the instance has no id of its own. It falls back to whatever the static holds, possibly the empty string. That still sends "?id=&type=2".

The standard way to give a fragment per-instance state that survives recreation is its arguments bundle. So I'll put the id into a Bundle under "id" in `newInstance` and read it back when loading. I'll keep writing the static too and use it as the fallback default in `getString("id", matchId)`. That way callers that construct the fragment some other way and rely on the static keep working. Removing the static outright would be cleaner, but other code might read it, and that still needs a look before I drop it. If `getArguments()` is null I also fall back to `matchId`. An empty id still produces the same request as before; I'm not changing that behaviour here.

In `onSuccess` the list is cleared before parsing. When `parseObjectQuietly` returns null the method returns early without telling the adapter. The RecyclerView/ListView then holds stale views over an empty backing list, which can also lead to inconsistency crashes. I'll call `attackAdapter.notifyDataSetChanged()` before that early return.

Tests should pin down three things. First, two instances created with different ids each request their own id, even after a later `newInstance` call. Second, an instance recreated from saved state still uses its argument id. Third, an unparseable response leaves an empty, notified adapter.